The client-side table cache has grown its own reader for a whole cached-table XML document, with a list of keys and a lookup of a key by id. As far as I can tell, no runtime path feeds it that document. Its only real job is to hold the table's columns, which a key refers to by index. I want the cache cut back to just its columns. The key test should then check what matters directly: a key read from its own XML gets its id and names the table's columns in document order.

Today `TableCache` holds a `FieldsTable` and an `ArrayList<Key>`. Its `fillData` pushes the shared parser, loads a `<cachedtable>` document and walks the tags. It builds a `Field` for each `fld` and a `Key` for each `key`, skips anything else, and pops the parser at the end. `getKeyById` then searches the key list. The test `keyFromXmlAndDataSourceIds` drives all of that. It also checks that the parser's XML is still `<other/>` afterwards and, separately, asserts on `DbhRealIdxInfo.getDataSourceId`. The cache's own parsing and key list look like scaffolding rather than something the client uses. I still need to confirm that nothing else calls `fillData` or `getKeyById`.

I am removing `fillData`, `_keys` and `getKeyById` rather than keeping them as a test convenience. Keeping them would keep a second parsing path and its push/pop handling alive only for tests. What a key needs from the table is the columns behind its column indexes, so `TableCache` becomes just `getFieldsTab()`. Its Javadoc will say that keys (data.Key) name its columns by index. The imports of `ClientManager`, `Field`, `Key`, `Task`, `XmlParser` and `ArrayList` go with the removed code.

The test becomes `keyFromXml`. It adds two fields, A and B, to the table's fields tab. Each field is filled from a plain name/type attribute list built with `ArrayList` and `Arrays.asList`, because there is no XML step for them now. It then sets the shared parser's data to a single `<key id="7">` element, sets the current index to 0, and calls `new Key(table).FillData()`. The edge case worth pinning down is ordering: the first `column` has id 1 and the second id 0. So the assertions are that `GetKeyId()` is 7, the first column's name is B and the second is A. That proves column references resolve by index into the fields tab and keep document order rather than index order.

The parser-restoration assertion goes, since there is no longer a push/pop to check. The `DbhRealIdxInfo` assertions leave this test too, and `assertNotNull` becomes unused. Whether data-source-id lookup is covered elsewhere still needs a look.